The device-ordering code in DBHelper, which swaps two areas' device blocks and moves a device between areas, still casts every list element to DeviceBean even though the lists already hold DeviceBean. These casts clutter the sequence-renumbering logic, hide the real arithmetic, and suggest the lists are untyped when they are not. I want these paths cleaned up so the device lists are used directly as DeviceBean collections. The renumbering behaviour must stay exactly the same, so area reordering and device moves keep producing the same sequence values.

In the area-swap path, the method reads the starting sequence from the first element of curDevices and otherDevices. When both lists are non-empty, it appends the earlier block onto the later one and renumbers the combined list from the lower start. In the move-device path, it bumps the sequence of each entry in updateDevices up or down by one. At every one of these spots the element is wrapped in an explicit (DeviceBean) cast. The lists already carry that element type, so the casts probably date from when the lists were raw and no longer do anything. I should still check the declarations and the query helpers that fill these lists, to confirm they return List<DeviceBean>.

I'd rather drop the casts than add local variables or restructure the loops. Removing them keeps the control flow identical. The size checks stay, as do the comparison otherStartSequence > curStartSequence, the loop bounds over totalDevice and size, and the +1/−1 adjustments. Any larger rewrite would risk changing the ordering semantics the comment explains (cur devices at 5,6 and other devices at a later start). Other files may also have raw types, and their signatures need to be generic for this to compile. That is probably where the related edits elsewhere belong. If a helper still returns a raw List, removing the cast here turns into a compile error rather than a runtime one, which is acceptable.

Behaviour should not change, so the tests should pin the current results. Swapping two areas that both have devices must renumber the combined block contiguously from the smaller start sequence, whichever area comes first. Swapping when either area is empty must leave device sequences untouched. Moving a device up or down must shift each affected device's sequence by exactly one, and place the moved device at changeAreaLastSequenceId, or at that value plus one when moving in the other direction.